DataService leaks resources in two places. When it decompresses gzipped source, the GZIP stream and its reader are never closed. When a connection is re-created for an existing connection id and backend, the old connection is replaced but never closed. These leaks build up in a long-running server, so both resources should be released properly.

The decompression code wraps the decoded bytes in a GZIPInputStream and a BufferedReader, reads them line by line into uncompressedSource, and then lets them go without closing. That leaves the inflater's native memory to the garbage collector. I'll move both into a try-with-resources block inside the existing try, so the existing catch clauses still handle failures. Closing the BufferedReader would cascade down anyway, but declaring both resources also covers the case where building the reader fails after the GZIP stream is already open. The ByteArrayInputStream doesn't need closing.

In the connection path, addConnection stores the new Connection under connectionId and backendID and probably overwrites any earlier entry, orphaning it. Before storing, I'll fetch the existing one with getConnection. After the new one is registered, I'll close the old one, but only if it exists and isn't the same object, since the factory might hand back a shared connection. A test should re-create a connection and confirm the old one is closed while a reused instance is not.